The print-detail screen misbehaves in three ways. Pressing the keyboard's action button on the barcode field can crash the screen. When the server reports success but returns no batch, for example after the last item is removed, the open dialog stays up and the list keeps showing stale items. A batch that comes back without an items list also crashes. The screen should stay up in each case, showing an empty list where there is no data.

The editor action listener on md_part_input_barcode forces `event!!` when status is "10". Android passes a null KeyEvent when the action comes from the soft keyboard's IME button rather than a hardware key, so that path throws. I'll read the action through `event?.action` instead. A null event then fails the ACTION_DOWN comparison and falls through, while the `when(event.keyCode)` branch still runs for real key presses. I need to confirm the compiler accepts `event` as non-null inside that branch after the safe-call comparison.

In the request callback, the outer condition requires both a non-null `returnObject` and a result of "SUCCESS". That makes the inner `returnObject == null` branch unreachable. So a successful reply with no batch does nothing: items are never cleared, `loadBill` never runs and the dialog is never dismissed. The fix is to gate only on "SUCCESS" and let the existing null branch do its job. Because `response` itself may be null, the later accesses need to be safe calls too, not the current smart-cast style.

`loadBill` currently forces `resPrintDetail!!.items!!`. I'll keep the `!!` on `resPrintDetail`, because the callers set or dereference it first, and fall back to an empty ArrayList when `items` is null. I'll update the comment to match. Tests should pin down four things: an IME action with a null event doesn't crash; a SUCCESS reply with a null returnObject empties the list and dismisses the dialog; a SUCCESS reply with a batch replaces the local copy and reloads the dialog when operBatchSeq is set; and a batch with null items renders as empty.